The redemption-history mapping in MelviMexObserver relies on unclear helpers, c00.e_2.Q and c00.i_2.o0, so readers cannot tell how the list is sized or copied. It should use the standard Kotlin collection utilities instead, matching the rest of the codebase, without changing behaviour.

When the response carries a non-null redemptionsHistory, the observer creates an ArrayList presized through c00.e_2.Q(history, 10). It then maps each MelviMexItem one to one, in order, and passes the result through c00.i_2.o0 before it reaches the adapter. From how they are called, these look like "collection size, else 10" and "copy into a list". Other classes are moving the same o0 helper to CollectionsKt, so I will use CollectionsKt.collectionSizeOrDefault and CollectionsKt.toList here, and update the comment so it names collectionSizeOrDefault.

Some callers that post section data map o0 to toMutableList. Here, the mapped list is only handed to the adapter as view data, so a read-only toList copy is probably enough. I still need to check that nothing downstream mutates it. A null history must still leave mappedViewData null rather than empty. Tests should pin three cases: mapping keeps history order, a null history stays null, and an empty history gives an empty list.